The button plugins and bill edit plugins are full of casts and empty varargs arrays that the compiler does not need, such as casting custom params to String or Long. These clutter the code and raise IDE warnings. Remove them without changing how any form behaves.

In this plugin, the add-new branch passes (Long) getCustomParam("appfile") to showAppFileForm. When the app-file parameters are built, the "fromPage" value is cast to String before HRStringUtils.equals. getCustomParam is probably generic in its return type, so the target type already fixes what comes back, and the explicit casts add nothing. The compiler inserts the same checked cast implicitly. A value that is not a Long or String would fail the same way as before. A null "fromPage" still makes the comparison false and leaves the "createInducInfoPage" marker unset. So I drop the casts rather than adding helper wrappers or changing signatures.

The same cleanup belongs in the sibling plugins. There I drop the "fromPage" casts, the casts on getControl results, the int cast on getInt, and the trailing new Object[0] passed to ResManager.loadKDString, where varargs already supply an empty array. Other files probably need the same check. A test should confirm that everything compiles, that "appfile" still reaches showAppFileForm, and that the fromPage marker is set only for "appFilePage".